The resources provision (the app Context's Resources) should live in AppProvisionModule with the app's other provisions, and the resources factory should reach it there rather than through AppModule. Injection should keep working, with the same null check.

Today ResourcesFactory's static providesResources$Direct_4_67_1_prodGlobalRelease takes a Context and forwards it to AppModule.INSTANCE. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The resources provider is moving into AppProvisionModule as a Kotlin object whose JVM name keeps the same $Direct_4_67_1_prodGlobalRelease suffix and which returns context.resources. The OS version and repository scope providers are moving the same way. So the factory has to point at AppProvisionModule.INSTANCE and its doc comment has to name that module. The method signature and the null check stay as they are.

Keeping the mangled name through @JvmName is the lowest-risk path. Callers of the factory need no change, and only the singleton it targets moves. I still need to check whether anything else refers to AppModule's resources provider; AppModule itself is probably being emptied or removed. A test should pin down that the factory returns the Context's Resources object and throws when the provider yields null.